The Robolectric tests for the main menu need to check the unread count that the app shows on the home-screen launcher badge, but the test helper that sets up the fake phone cannot do this yet. No home screen on the test phone takes badge updates, so the app's badge broadcast has nowhere to go, and tests cannot read what count was sent. We want the simulated phone to offer a launcher that accepts badge updates, and we want tests to read the current badge count, so the tab counts and the badge can be checked together.

Today the Phone helper grants READ_PHONE_STATE and POST_NOTIFICATIONS, sets a fixed IMEI and subscriber id on the shadow TelephonyManager, and sets up the Firebase init provider. The package manager has no home activity, and nothing resolves the badge action. Badge code of this kind usually looks up the default launcher and the receivers for "android.intent.action.BADGE_COUNT_UPDATE" before it sends anything, so in the tests it probably finds nothing and stays silent. The new MainMenu test waits for the count on tab 2, checks the counts on tabs 2 and 4 ("1" and "2") and then waits for the badge to read 3. That needs a launcher that the app can find, and a way to read the count it sent.

Inside install I register two ResolveInfo entries with the shadow package manager. One is for ACTION_MAIN with CATEGORY_HOME, and the other is for the badge action. Both belong to the made-up "org.example.launcher" package. A small addComponent helper keeps this short. To read the badge, I go through the application's recorded broadcast intents and keep the "badge_count" extra of the last one with the badge action. I take the last one because the value is what the launcher would show now. If no such broadcast was sent, it returns -1, so a test can tell that nothing was sent apart from a count of zero. I pull the subscriber id literal out into an IMSI constant beside IMEI, so tests can refer to it and not repeat the number.

I am not mocking the app's badge code. Going through real package resolution and real broadcasts tests what the app actually does. The test should pin down that the badge settles on the sum of the tab counts, which is 3 here. It should also wait with waitUntil and not assert once, because the counts come from the server off the main thread.